The code that decides whether a business model component is a role or a relationship uses a bare literal 4 in many places. That is also how owner and link IDs get swapped in the resource download panel. Express this role boundary once, with a name, so that every site agrees and the meaning is readable.

In ChoiceBusModCompResourcesToDownloadPanel, IDs below 4 keep their own ID as the resource owner and keep their link. Otherwise the two are swapped. The literal 4 is really the count of business roles. The same threshold shows up in BusinessModelComponent, ProjectManager, several dialogs and NewSearchDialog's index arithmetic, each now written as ProjectType.numBusinessRole. If the role count ever changes, this copy must be found by hand. I will replace the literal here with ProjectType.numBusinessRole, which the other sites now use too, and import Utility.ProjectType, since this file does not import it yet.

This only holds if numBusinessRole equals 4. I should confirm that in ProjectType. The behaviour must stay the same: ID 5 with link 2 still sends owner 2 and link 5, and ID 1 with link 6 still sends owner 1 and link 6. A test should pin down both cases, plus the boundary at 3 and 4.